InputDialog, MessageDialog and ConfirmDialog each carry their own copy of the logic that detaches a builder's custom view from its old parent before adding it. That logic is what lets one builder create a second dialog without a crash. The copies should be merged into one shared place so the three dialogs cannot drift apart.

Right now InputDialog adds builder.customView to contentLayout in its own code. If the view already has a ViewGroup parent, it first removes the view from that parent, because addView throws otherwise. The same block, with nearly the same comment, appears in MessageDialog for params.customView and in ConfirmDialog for contentFrame. All three extend BaseDialog, so I'll put one protected static helper there that takes the container and the view, does the parent check and removal, and then adds. Each dialog calls it. A plain utility class would also work, but BaseDialog is the common parent and already holds shared dialog behaviour.

The null check on customView stays at each call site, so the helper never receives null. The getParent() instanceof ViewGroup guard moves over unchanged, so a view with no parent is simply added as before, and a view with a non-ViewGroup parent still makes addView throw as before. After the move, the ViewGroup import in InputDialog and MessageDialog is unused and should go. BaseDialog needs View and ViewGroup imports. A test should build two dialogs from the same builder and check that showing the second one does not throw and that the view ends up in the second dialog's container.